When a user signs in, the app keeps their password in its preferences exactly as typed, so it can check it later when there is no network. It should keep only a salted hash instead, while the stored user can still sign in offline.

Today, when a user is saved, PreferencesStore writes the password straight into the "PASSWORD" preference. The offline sign-in path then reads it back through getPassword. I want that preference to hold a "salt:hash" value: a fresh random salt, then the SHA-256 of salt plus password in hex. Because the salt is kept with the hash, a typed password can be checked by hashing it again with the stored salt. Whatever compares the typed password against getPassword probably needs a look, so that it hashes before comparing. Values saved by earlier installs would still be plain, and how they are handled also needs a look.

In LoginActivityTEMMTest, the offline test withoutNetworkTheStoredUserSignsIn is the natural place to pin this down. The salt is random, so I cannot assert a fixed stored value. Instead, once signIn has run and Screens.next(login) has given the menu intent, I read "PASSWORD" from AppSettings preferences and assert it does not contain "Temm2024". Putting the stored value in the assertion message makes a failure easy to read. The rest of the test then goes on through the menu and logout screens, as it does now.